The files screen relies on the bare number 0 to mean "root folder", both when picking the screen title and when refusing to move the root. That meaning lives only in comments. Both checks should refer to one named definition of the root folder id, so they cannot drift apart.

Right now `setFolderTitle` shows the generic "files" title when the folder is null or `folder.getId() == 0`. The move handler refuses to act and logs a wtf when `movedFolderIds.contains(0L)`. Both depend on 0 being the root id, and only the comments say so. I want both to use a root-id constant on `KodeFolder`, so the folder model owns that fact and readers don't need the comments. This is the same kind of cleanup as replacing 353535 and the raw cookie-behaviour ints in the settings screen.

One edge case matters. `contains(0L)` works because the literal boxes to a `Long`. The constant must be declared `long`. If it were an `int`, `contains` would box it to an `Integer`, never match a `Long` id, and the root guard would quietly stop working. The `==` comparison in the title check works either way. Tests should pin down two things: the root folder gets the "files" title, and any move that includes the root id returns early without moving anything.